The wall-mounted lightstone block is hard to read and maintain. Its per-facing outline shapes are written with redundant casts: float literals cast to double next to bare integers. The constructor's default-state setup is buried under repeated state-type casts. Please tidy both so the coordinates read as plain double literals and the default state reads as one fluent chain. The outline boxes, the default facing and the waterlogged value must stay exactly as they are now.

Right now BOUNDING_SHAPES builds four boxes through class_2248.method_9541, one for each horizontal facing. The coordinates mix forms: (double) 6.5F, (double) 4.0F, and bare ints like 13 and 12 cast to double. The values that result are 6.5, 4, 13, 9.5, 12 and 16, plus the mirrored sets for the other facings. These are all exact in float and double, so rewriting them as 6.5D, 13.0D, 12.0D and so on changes no value. I'll check each facing's six numbers one by one, because a transposed min/max would quietly break the wall outline. North sits against z 13–16, south against z 0–3, west against x 13–16, east against x 0–3. Y runs 4 to 12 and the center axis runs 6.5 to 9.5 in every case.

The constructor wraps each step of the state chain in a (class_2680) cast. I'll drop those casts, which relies on method_11664 and method_11657 already returning the state type. That is probably true, since the chain calls method_11657 directly, and the compiler will confirm it. The default state stays FACING north with WATERLOGGED false. No other code needs to change. A test should confirm that the outline shape for each facing equals the expected box, and that the default state has north facing and is not waterlogged.